The navigator method that opens the hardware guide screen while adding a device is named showDeviceStep, which does not say what it shows and is easy to mix up with the other step methods. It should be renamed so its name says it opens the hardware guide.

In AddDeviceNavigator, showDeviceStep builds a HardwareGuideFragment, begins a transaction on the fragment's manager and sets the add_device_fragment_in and add_device_fragment_out animations. Its name suggests a generic device step, not the hardware guide. That hides what happens in the Wi-Fi branch where isWireless is set: there, if isSupportedDeviceFamily accepts the cached device family, the flow calls showDeviceStep, and otherwise it calls showApResultStep. I rename the method to showHardwareGuideStep so it reads like its siblings, which are named for the screen they open.

This is a rename only. The body, the animations and the branching logic stay exactly as they are, and I update the one call site in that supported-family branch. Since the method is public static, I still need a search of the whole project for other callers of showDeviceStep. A test, if one is written, should check that a supported device family on the wireless path still leads to HardwareGuideFragment, and that an unsupported family still goes to the AP result step.